On the deep-link course screen, an error reported by the presenter does not show as an error. Instead it opens the academy detail screen, with the error text passed as the academy slug. Errors should reach the normal error handling with its retry, and opening an academy should be its own separate action. The screen also needs to build against the current enrollment-source and browser helper names.

Today `DeepCourseActivity.showError(String academyId)` builds an Intent for `AcademyDetailActivity` and puts the argument in as `ACADEMY_SLUG`. Any error string from the presenter therefore becomes a navigation to a bogus academy. `MessageView` now gives `showError` a default that forwards to `showServerError`, and it declares a separate `showAcademy(String slug)`. So I will rename the override to `showAcademy` and keep its body. The interface default then sends errors to the server-error path. I could instead rewrite the body of `showError`, but that would lose the academy navigation the deep link needs. The interface also declares `getScreenName`, `navigateToLogin`, `showServerError` and `showNetworkError`, so I still need to check that this activity implements them. I also need to find presenter callers that meant "open academy" and move them to `showAcademy`.

In `showProgress`, I will use `EnrollmentSource.Direct` directly, because the `NavigationSource` typealias is Kotlin-only and cannot be used from Java. Its `getSource()` returns `name()` and `getSourceDetail()` returns the label. In `showTitle`, I will call `BrowserUtils.openUrl` with the same arguments, after checking that an overload with that signature exists.

A test should check three things:
- `showError` no longer starts `AcademyDetailActivity`.
- `showAcademy` puts the slug under `ACADEMY_SLUG`.
- `showProgress` sends `SOURCE` as "Direct".